On the home screen, if a project arrives while recent searches are showing and I then delete one of those searches with its trash icon, the list ends up wrong. The deleted search disappears, but the new project's section never appears above the remaining search. This can happen at start, when subscriptions from the previous version are imported as projects. The home list should always match its data. After such a deletion it should show the projects section first, then the searches that remain, without the deleted one.

HomeAdapter's update path first works out which items were removed and calls notifyItemRemoved for each one. Any removal sets the offset to REMOVE_OFFSET, and a nonzero offset suppresses the later full notifyDataSetChanged. That is correct only when the new list is the old list with those items taken out. In the failing case the project is stored while the list is on screen, so the update that carries the deletion also carries a new project item and its section. The adapter reports only the removal. It then sees a project item in the new list, so it skips the single-search notifyItemChanged(1) branch. Because the offset is nonzero, it skips notifyDataSetChanged too. The RecyclerView never learns about the inserted rows.

I'll compute onlyRemovals as whether items minus diffItems equals new. The removal-only shortcuts stay in place when this holds. When it doesn't, I fall back to notifyDataSetChanged. The notifyItemChanged(1) shortcut for one search and no projects gets the same guard, because a list that was changed rather than merely trimmed shouldn't refresh just one slot either. I'd rather not rewrite this as a full diff computation. A targeted guard keeps the existing removal animations for the common case and fixes the mixed case. I'll also update the comments so they state the new condition.

The test inserts two recent searches, Lyon 3e and Villeurbanne, and opens the home tab. It waits for Villeurbanne's row, stores a project, and then clicks that row's trash icon. It then waits until the first text in the list is the projects title. It asserts that Villeurbanne is gone and Lyon 3e is still shown.